The second registration screen, which handles the real name and ID card fields, is hard to read. Parameters and locals carry meaningless names like paramView, paramBoolean, paramString and localView. The toast helper passes a bare 0 as its duration, which only makes sense with the comment above it. I want the names to describe what each value is: the view being acted on, whether a field has focus, the toast text, the currently focused view. The duration should be written as the named short-duration constant. Behaviour must stay exactly the same. This matters because the focus-tip logic is subtle and is easy to misread when nothing has a meaningful name.

This activity wires a few small handlers. shakeView plays the shake animation on a non-null view. showToast3 shows a short toast. onViewClicked switches on the clicked view's id. onFocusChanged and onTextChanged both go through showFieldTip, which hides realNameTipText and cardIdTipText and then shows one of them again only if the view is et_reg_realname or et_reg_cardid and the boolean is true. Every parameter has a generic name. The boolean in particular reads as "paramBoolean" even though it means "has focus", so the Javadoc on showFieldTip has to name it that way too. The toast call passes a literal 0, and a comment is needed to explain that 0 is the short duration.

The fix is a rename only. paramView becomes view in shakeView, onFocusChanged and showFieldTip, and v in onViewClicked, matching the override in other activities. paramBoolean becomes hasFocus, paramString becomes text, and localView in onTextChanged becomes focused. I replace the literal 0 with Toast.LENGTH_SHORT, which is the same value, so the toast duration does not change. I am keeping the existing comment that explains the 0. I also considered merging the two nearly identical switch branches or reshaping showFieldTip, but that risks changing when tips appear. The goal here is readability with no change in behaviour, so the control flow stays as it is.

The Javadoc on showFieldTip mentions the parameter by name, so it has to be updated to say hasFocus, or it will point at a name that no longer exists. The same renaming style is being applied across the other activities, fragments, handlers and callbacks at the same time, such as RegisterActivity's showFieldTip and validateInput. I should keep my naming consistent with theirs, for example hasFocus and v for the click override. Renaming parameters of overrides like onFocusChanged and onViewClicked doesn't affect their signatures, so callers and superclasses need nothing.

Since nothing observable should change, a test should pin down the existing behaviour. When a field loses focus, both tips end up hidden. Focusing the real name field shows only realNameTipText, and focusing the card ID field shows only cardIdTipText. Typing while a field is focused keeps that field's tip visible. A view that isn't one of the two fields leaves both tips hidden.